When the face camera disconnects or errors before it has finished opening, the device handed to the callback is never closed. The failure also passes silently, and the same goes for an exception while starting the preview. The camera should be released reliably, and the view should receive a VIDEO_ERROR event so the app can react.

The state callback in FaceCamera closes the stored cameraDevice field in onDisconnected and onError, and only when that field is non-null. The field is set in onOpened, so a disconnect or error that arrives before onOpened finds a null field. The device the framework passed in then stays open, which probably locks out later attempts to open the camera. onError also swallows the error code. The catch around preview setup only prints the stack trace, so JS never hears about that failure either.

I'll close the callback's camera argument directly instead of the field, since the argument is always the relevant device. In onError and in the preview-setup catch I'll emit VIDEO_ERROR through FaceCameraViewHelper.emitFaceEvent. The payload is "Camera error " plus the code in onError, and e.getMessage() in the catch, which may be null. FingerCamera has the same flaw and gets the matching fix with FINGER_ERROR. A test should fire onError before onOpened and check that the passed device is closed and that VIDEO_ERROR is emitted with the code in the message.